The home's portfolio tabs need a first page listing the portfolio by product (mutual funds, deposits, insurance and so on), each with its current value. The shared allocation list can only show a category with a percentage share, so an amount cannot be displayed.

Today AllocationAdapter's onBindViewHolder always prints the category, then optString("share") followed by "%". A row that carries a formatted amount under "value" and no "share" would come out as the name with an empty string and a bare "%". The new summary page builds rows with "category" and "value" from the portfolio summary's product list, and I want to reuse the existing adapter and layout rather than write a second adapter.

The smallest change is to branch on item.has("share"). If it is present, I keep the current "share%" text. Otherwise I show optString("value") as it is, with no suffix, since the caller has already formatted it. Colouring does not change: a row without "colorCode" gets optInt 0 and is drawn black. A test should check that share rows render exactly as before, that value rows show the amount with no "%", and that a row with neither field shows just the name.